The main-screen tests cover one person only. Two everyday flows have no coverage. The first is a household with several people, where a scale reading could belong to more than one of them and the user has to say whose it is. The second is switching to another person, or adding one, from the left slide-out menu. A regression in either flow would put weights on the wrong person or break switching users, and nothing would catch it. We want tests that drive both flows the way a user does and check where the weight ends up and what the main screen then shows.

The test class has an addPerson helper that stores a person the way EditNewUserActivity does. It always passes "0" as the stored weight. That is fine for one-person scenarios. The scale's matching of a reading to a person probably depends on each person's last known weight, though, so a second person with weight "0" would never look like a plausible owner of a real reading. I need a second person with a realistic weight. So I'm adding an overload of addPerson that takes the weight as a string. The existing four-argument form delegates to it with "0", so current callers keep their behaviour and pass the same value to dao.adduser as before.

For the ambiguous-measurement test I add Bob at 75 and take a connected StandInScale, which probably puts Ann on the main screen as the current person. The first stepOn at 60 should simply be recorded for Ann. The second, at 75.2, is close to Bob's stored weight. I expect the app to stop and ask, rather than guess. I check that the latest dialog is a DialogResultChoose and that it is showing. Then I drive it as a user would. I press the "no" option (tv_dialog_rootone_no) and walk the people list (lv_dialog_gird), clicking the row whose UserInfos name is "Bob". Matching by name, not position, keeps the test independent of list order. Then I confirm with tv_dialog_rootthree_queding.

After idling, the assertions pin down the whole outcome. Bob's weight in the dao is 75.2 and Ann's stays at 60, so the reading was not duplicated and did not overwrite her. The shared preference SP_CurrentUserName becomes "Bob". The weight circle on the main screen shows "75.2". Checking only the dao would miss a screen that keeps showing Ann, and checking only the screen would miss a wrong database write. So I check both.

For the left-menu test I use annOnMainScreen, open the slide-out with ll_main_sliding, and get elv_slid_users as an ExpandableListView. I assert it is shown. The group order in the adapter may depend on insertion or sort order, so I look at group 0's name to decide which index is Bob. I then take that group's child view and click elitem_child_rl_two_test, which seems to be the "switch to this person" control. The name is unclear, and I should confirm in the layout that it is the right target. Building the child view straight from the adapter avoids depending on Robolectric laying out and expanding the list.

After the switch I expect the current-user preference and tv_slid_username to both say "Bob". The weight circle should show "75.0", which confirms the stored string "75" is parsed and formatted with one decimal. Finally I click iv_slid_adduser and check that the next started screen is EditNewUserActivity, so the add-person entry in the menu is covered too.

The new imports are Dialog, ExpandableListAdapter, ExpandableListView and DialogResultChoose. No production code changes. If either test fails, that shows a real gap in the app and is not something to route around in the test. One edge worth watching is the dialog loop: if no row named Bob exists, nothing is clicked. The final dao assertions would then fail loudly, which is what I want.